Stored preference values are encrypted with a bare "AES" transformation, so the actual mode and padding are left to whatever the platform provider picks by default. Encrypting the same value twice gives the same bytes, and a changed or corrupted stored value is not detected when it is read back. I want encryption to use an explicitly named mode, produce different output on every call, and make decryption fail outright when the stored data has been altered. Values must still round-trip through the existing encrypt and decrypt paths.

Right now encrypt and decrypt in AESUtils both call Cipher.getInstance("AES") and init with only the SecretKeySpec. That leaves the mode and padding up to the provider. There is no IV, so the output depends only on key and input, and nothing in the result lets decrypt notice that bytes were changed. The comment already warns that both sides must use the same transformation, and that still applies after this work.

I will switch both methods to "AES/GCM/NoPadding" with a 128-bit tag. For each encrypt call I generate a 12-byte IV with SecureRandom and prepend it to the ciphertext, so the stored blob carries everything decrypt needs. Decrypt builds its GCMParameterSpec from the first 12 bytes and runs doFinal over the rest. I prefer this over a fixed or key-derived IV because GCM must not reuse an IV under the same key. It also avoids changing the method signatures, which keeps callers and the hex conversion in toByte untouched. A decrypt that fails the tag check throws, which fits the existing throws Exception contract.

Values written in the old format will no longer decrypt. I still need to check how callers react to an exception here: whether they fall back to a default, clear the entry, or crash. Inputs shorter than 12 bytes will also throw. Tests should cover a round trip of several values, including an empty one. They should check that two encryptions of the same input differ, that the output length is the input length plus 12 plus 16, and that flipping any byte makes decrypt throw.